The fake media store backing the simulated device names its capture-time column "date_taken". Android's real MediaStore column is "datetaken". An app that queries or sorts by MediaStore's DATE_TAKEN constant therefore fails or gets nothing under the simulator. The column should carry the real platform name.

MediaStoreProvider builds its table from a fixed list of column declarations. Most of them match the platform's MediaStore names: _data, _display_name, bucket_id, relative_path, date_added, date_modified. The capture time is the exception. It is declared as "date_taken", but Android's constant resolves to "datetaken", with no underscore. Any projection, selection or ORDER BY that an app builds from the platform constant then asks for a column that does not exist. In SQLite that is probably an error, not a silent empty result. Galleries commonly sort by date taken, so this would break an album screen as soon as it loads.

The fix is to rename the declaration so it matches the platform. I will not add an alias, because apps only ever use the platform name. The table is created from this list, so any code that seeds media rows, such as the photo and video steps, probably writes "date_taken" and needs to be checked and renamed too. An existing database file may also need to be recreated. A test should insert a photo and query it ordered by MediaStore.Images.Media.DATE_TAKEN. It should check that the row comes back with the value that was written.